The publish-note test never checks the add-picture cell or the per-picture delete button in the create-note grid. A regression could stop the album from opening, stop a chosen picture from joining the grid, or stop delete from removing it, and the test would still pass. It should cover adding one picture through the album and deleting it again, ending with the original two pictures.

Today the PublishNoteTest flow only asserts that the grid holds lake.png and tree.png, then goes on to title and content. The grid's extra cell, which should be row 2 after two pictures, is never tapped, so the album popup and the btnDelete handler go unchecked. I plan to click that row's itemRoot, wait until an ImageSelectView shows up among the views under the window's decorView, and then call its onCompleteClick directly with a synthetic picture from NotesTesting.picture. Calling the callback avoids driving the album's own item list, which would depend on device media. I then dismiss the popup myself so it can't catch later clicks, and idle before asserting.

Edge cases: the 添加 cell probably stays in mData with a null path, so I count entries with a non-null path (expect 3) rather than the total size. After adding, the new picture should sit at row 2, and its btnDelete should restore exactly the lake/tree order. A related test file also adds a like check on the feed, but it doesn't touch this one. The test should pin down that the album opens, that the picked picture joins the grid, and that delete removes exactly that picture.